The account detail accessors and the local storage helpers have been renamed across the project. The account utility class still uses the old short names for branch id and account number, and the old load and save names for stored data, so it no longer fits the code around it. Please move it to the current names with no change in behaviour. Placeholder substitution, request parameters, alias marking, the hidden-account list and the account sequence must produce exactly the same values and keep reading and writing the same storage keys. Existing saved settings must keep working.

This class turns account placeholders into values. In one place it substitutes them into tokens, and in another it fills a parameter map. For BID, FBID, GBID and EBID it reads the branch id from the stock, futures, gold or overseas detail. For AC, FAC, GAC and EAC it reads the account number in the same way. For _BID and _AC it reads the first entry of the details list. It also marks aliases in the "MAM" user list by comparing the first detail's account with the uid. It loads user arrays with LocalStore.loadObject, and it keeps the "AccountHidden" and "AccountSequence" strings with LocalStore.load and LocalStore.save. All of these calls go through the short getBid and getAc names and the old LocalStore names.

The rest of the project now uses clearer names. ChangePasswordView reads getBranchId and getAccount from the details. SequenceEditView clears stores with LocalStore.removeKey. The new UserGroup helpers build "branch-account" keys from getBranchId and getAccount. To match, this class has to call getBranchId and getAccount on the detail objects, and LocalStore.getBytes, putBytes and getObject for storage. I could keep the old names alive as aliases and leave this file alone. But then every concept would have two names, and the two could drift apart. A single vocabulary is easier to follow, so I will update the callers.

Some calls must not be touched. order.getBid() and order.getAc() belong to the order object, not to the account detail, so the order-first fallback for BID and AC stays as it is. getType for ACTYPE, getId, getDetailArray, getPassword and the setMarked and setAlias calls are also outside the rename. The storage keys are built from getAccountKey(1), the main pid, and the "AccountHidden", "AccountSequence" or "MAM" suffixes, and they must stay exactly as they are. That way data saved under the old method names is still found. The hidden list stays comma-separated and the sequence stays split on ';'.

The existing rules stay in place. _BID, _AC and ACTYPE still read get(0), so an empty details list still fails, as the comment in the code warns. The alias check still guards with TextUtils.isEmpty before it compares the first detail's account to the uid. loadUserInfos catches IOException and ClassNotFoundException and returns null. I still need to confirm that LocalStore.getObject declares both checked exceptions. If it does not, those catch blocks will not compile and will have to change. I also need to check that getBytes returns null for a missing key, the same as load did, because every caller relies on the dat != null test.

The remaining callers still need a search. Other views and helpers probably also call getBid, getAc, LocalStore.load, save or remove, and the old names should be gone everywhere before the old methods are dropped. Calls such as the isCaEnabled to needsCert move in FOOrder_StopV2 belong to the same sweep, but they do not touch this file.

Tests should show that the behaviour is unchanged. Substitution and the parameter map should give the same strings for every placeholder, including the case where the order's own branch or account is empty and the stock detail is used instead. The hidden-account writer and reader should round-trip, keeping entry order and trailing commas. The sequence save and read should keep working under the unchanged keys. Alias marking should still match either the user id or the first detail's account.